The game state's entity lists have names that hide what they hold. The pickup list is called `effects2`, and the death-effect list is called `items`. Tests and map-loading code that read these lists are hard to follow. The wanted outcome is list names that say plainly what each one contains.

Right now the field `effects2` holds the MapObject pickups. Its doc comment says this, and so does every caller: the map grid adds items to it, and the enemy drop code adds to it. The pickup tests and the save/load test then assert on its size. Meanwhile `items` is not pickups at all. It holds the death effects that drawUnits slides left and removes. The names are effectively swapped, which is confusing. I am renaming `effects2` to `pickupItems` and `items` to `deathEffects`, not just adding comments, because the tests read the field directly and the name should carry the meaning there too.

Every reference has to move together: the Grid add, the drop code, the reset that clears both lists, the drawUnits loop, and its comments. I am also fixing the loop comment, which says "cellWidth" when the code checks x. The tests change only in name: 6 pickups at the start, 2 left after the walk, and 6 again after a reload. I should still search for any other uses, for example `items2`, which is a separate list I am leaving alone.